The clock screen does nothing when its rows are tapped. Tapping 考勤设置 should open the attendance rules screen, and tapping 考勤人员 should open the screen listing the people who clock in. Today neither opens anything, so admins cannot reach attendance settings or personnel from the clock screen. Both rows need to work, and a test should guard them.

ClockActivity's onCreate only calls super.onCreate and setContentView(R.layout.activity_clock) and stops there. Nothing looks up the views or attaches the OnClickListener the class implements, so linear_attendance_settings and linear_attendance_personnel never react to taps. The fix is to call initUI() from onCreate. I expect it binds the fields and wires the clicks, but that still needs a check. Once it runs, the field types matter. clock_in_settings is declared as LinearLayout and linear_clock as ConstraintLayout, and the layout probably doesn't use those exact classes for those ids. That would give a ClassCastException as soon as initUI runs. Widening both to View is the least invasive way around it. Changing the layout to match would be the alternative, but nothing here needs the more specific types. It also lets me drop the ConstraintLayout import.

The test signs in 李四 as an admin through AttendanceTestSupport. It builds ClockActivity with Robolectric, clicks each row, and checks TestApp.nextStartedActivity() names the right class. Settings should open AttendanceSettingsActivity, and personnel should open PunchtheclockActivity. The setup() call also confirms initUI doesn't crash while the activity is created. I still need to check that initUI's other work, such as the handler, the loading and the time picker, runs under Robolectric with the test backend.